The mockingbird instrumenter still depends on the old ASM 3.1 API: ClassAdapter, MethodAdapter, and our helpers in the asm31 package. The rest of the common ASM code is moving to the ASM 5 API, where those adapter classes no longer exist. So this utility needs to build against the new API. Its behaviour must not change: serialVersionUID handling stays the same, and a missing static factory method is still generated. Callers that read a class into a ClassNode should also be able to pass ClassReader parsing flags (for example, skipping frames or debug info) instead of always getting the default.

Right now AsmMockingbirdUtility uses two ASM 3 adapters. It wraps a fresh MethodNode in a MethodAdapter to write a RETURN and visitMaxs when no factory method is found. In getClassNode it wraps the ClassNode in a ClassAdapter behind a SerialIDInstrumenter and always calls accept with flags 0. ASM 4 removed ClassAdapter and MethodAdapter. ClassVisitor and MethodVisitor are now abstract classes that take an API version and an optional delegate. The imports from common.asm31 also have to point at the new common.asm package, which has AsmUtil and a SerialIDInstrumenter built on SerialVersionUIDAdder.

The smallest faithful replacement is an anonymous subclass: new MethodVisitor(Opcodes.ASM5, newFactoryMethod) {} and new ClassVisitor(Opcodes.ASM5, classNode) {}. Each one just forwards to its delegate, as the old adapters did. I could hand the MethodNode and ClassNode to the callers directly and skip the wrapper, but keeping a pass-through visitor keeps the chain's shape and the setNext contract the same. I'll overload getClassNode with an int flags argument and keep the one-argument form delegating with 0, so existing callers behave exactly as before. New callers can then pass ClassReader flags such as SKIP_FRAMES or EXPAND_FRAMES.

Other pieces need the same move. InstructionSubstitution has to extend MethodVisitor, handle the five-argument visitMethodInsn with the itf flag, and set super.mv so events it does not override still reach the delegate. Every other caller of the asm31 package probably needs a look too. A test should check that getClassNode still adds a serialVersionUID to a serializable class that lacks one. It should check that the flags overload really passes the flags through, for example that SKIP_DEBUG drops the local variables. It should also check that a generated factory method contains just a RETURN.